The calculator's two presenters name the same keypad operations differently. This one uses an "append…" family plus names like doNothing and evaluateAndSave. The classic presenter uses "input…" names. So the action dispatcher cannot route key presses to either screen through one shared set of operations.

I want both presenters to answer to the same operation names, so that any key action (digits, operators, parentheses, functions, constants, percent, memory, equals, clear entry) reaches either calculator the same way. Each key must still insert exactly what it inserts today.

Right now this presenter overrides appendAns, appendDigit, appendDecimal, appendPercent, appendExponent, appendOperator, appendOpenParen, appendCloseParen, appendFunction, appendConstant, evaluateAndSave, handleMemoryAction and doNothing. Each append method just calls commitText with the matching text: "Ans", ".", "%", "E", "(", ")", the operator, the function name followed by "(", or the constant's symbol such as π or φ. evaluateAndSave runs evaluate(true, {}). handleAction logs the action, passes it to CalculatorActionDispatcher.dispatchAction, and for anything other than "equal" resyncs and runs an evaluation that is not saved.

The classic presenter is moving to a shared contract, InputHandler, with names like insertDigit, insertDecimal, insertExponent and insertAnswer. Those names also describe this presenter's editor-style insertion better than "append". I will rename the overrides to match that interface and keep every body as it is.

The mapping is:
- appendAns → insertAnswer
- appendOpenParen / appendCloseParen → openParenthesis / closeParenthesis
- appendPercent → applyPercent
- evaluateAndSave → evaluate
- handleMemoryAction → handleMemory
- doNothing → clearEntry, still an empty body

The dispatcher is now reached through its instance member. It is probably a singleton that takes the interface, and I still need to check that each action string maps to the new names.

One edge case is the new zero-argument evaluate(). It sits beside the existing two-argument evaluate, so its body's call to evaluate(true, {}) has to resolve to the two-argument overload and not recurse. Kotlin picks overloads by argument count, so that holds. insertFunction still mutates the builder it is given by appending "(", and balanceBrackets still closes that bracket during evaluation. Anything else that calls the old names also needs a look, such as layouts, other dispatch paths or tests.

Tests should send every action string through handleAction and check the committed text is unchanged, for example "Ans", ".", "%", "E", parentheses, the function plus "(", and the constant symbols. They should also check that "equal" triggers exactly one saved evaluation with no extra unsaved pass, and that the clear-entry action leaves the expression untouched.